The reaction-toggle mutation for conversation messages asks for `message_id` in its response, and the generated model requires that field to be non-null. The app does not need it, because the caller already knows which message it reacted to. The response should carry only the list of user reactions, and parsing should no longer depend on the server returning `message_id`.

Today the `ConversationMessageReactionToggle` adapter reads two response names, `message_id` and `user_reactions`, in that order. It builds the model with `_message_id!!`. So if the server leaves `message_id` out or sends it as null, deserialization fails, and the whole reaction toggle surfaces as an error even though the reactions came back fine. The field adds nothing for callers, since they pass `message_id` in as a variable. The fix is to drop it from the operation's selection set, not to make it nullable. The operation document, the selections, the operation ID and the data class then all stay consistent, and nothing is requested that goes unused.

After the edit, `RESPONSE_NAMES` holds only `user_reactions`. The `selectName` indices shift, so `user_reactions` moves to index 0. `toJson` stops writing `message_id`. `StringAdapter` may still be needed by `User_reaction`, so I keep its import unless I confirm otherwise. Any code that reads `.message_id` off the toggle result must change to use the ID it already holds. I still need to check callers for that. A test should parse a response containing only `user_reactions` and check that the list round-trips through `toJson`. It should also check that a stray `message_id` key in the response does not break parsing.